Several CorePlugin calls that pages make never give back a useful answer. When an exec request names a method that nothing listens for, the page gets no reply and waits forever. getApplicationSettingByType fails to find a setting by its code even when the app has one. getDeferredEvents always replies 1 instead of the events that were held back for the page. Pages need each of these calls to finish with a real success or a clear error. A page-level test should exercise exec Save and Read, an unknown method, a localized string, a setting by code and the library sync.

Right now, when a request carries a method, executeCommand wraps it in a ContentCallbackData and passes it to EventBus.emit. It ignores the result. If no listener exists, nothing ever calls the callbackContext, so the JavaScript promise never settles. getApplicationSettingByType builds a new Setting from the settingCd and calls read(null, null). That treats the code as a primary key, so it probably misses settings looked up by code. getDeferredEvents turns getAllDeferred() into a JSONObject, logs it, and then sends a literal 1.

For exec, I'll use emit's boolean return, which I take to mean whether any handler took the event. When it is false I call callbackContext.error with "no handler for method " plus the method name. A comment will say why. I'd rather do this than add a timeout on the JS side, because the native side already knows right away that nobody is listening. I need to confirm that emit really returns a boolean that means "handled", and not a count or void.

For settings, SettingManager.getSettingByCode is the lookup that matches what the page sends, so I'll call it and check the result for null. The existing path that serializes through GsonHelper stays as it is.

For deferred events, getAllDeferred returns a map of event name to a list of CallbackData. Passing that straight to the JSONObject constructor would try to reflect over the CallbackData objects instead of giving clean data. So I'll build one JSONArray per key out of each event's requestData and return {eventName: [requestData, ...]}. I'll catch JSONException from put, log it, and still reply with whatever object was built. An empty map gives {}. The new imports are CallbackData, List and Map.

The test should run CorePlugin the way a page does. A Save through exec should reply "1". A Read should return the saved Value. An unknown method must come back as an error and must not hang. A setting fetched by code should have the expected Value. getLocalizedString and synchronizePresentationLibrary should still reply as expected, and the synced folder should be readable afterwards.